Every time the category banner view is bound again, for example after a refresh or when its data is set once more, its grid gets another spacing decoration. The gaps between items keep widening. Re-binding the same data should always give the same spacing.

The setup in BannerSevenView runs on each bind. It sets a fresh grid layout manager on the LRecyclerView and then always calls addItemDecoration(itemDecoration7). Decorations on a RecyclerView add up, so each later bind stacks another set of offsets and the item gaps grow.

I want every existing CustomGridItemDecoration removed before the new one is added. I walk itemDecorationCount from the top index down to 0 so that removing an entry does not shift the indices I still have to visit. I filter by type rather than clearing everything, so any decoration LRecyclerView attaches for itself probably stays. I don't just skip adding when the count is nonzero, as BannerEightView does, because itemDecoration7 may be built fresh from the current data; replacing it keeps spacing correct if the data changes. The check for this: binding two or three times leaves exactly one CustomGridItemDecoration on the list.